Every Robolectric test class repeats the same setup and teardown: it creates a TvAppSetup before each test and closes it afterwards. This boilerplate is easy to get wrong, for example by forgetting the close. I want the harness's lifecycle handled once for all classes, with the same per-test behaviour as today.

Right now ContentPageTest holds a private TvAppSetup field. A @Before method builds a new one and an @After method calls app.close(). SectionsTest, SearchTest, PlaybackGateTest and the others copy this pattern line for line. Where a class has teardown of its own, as MainActivityJoinsTest and SignInTest do, app.close() is mixed in with that cleanup. If I turn TvAppSetup into a JUnit rule, each class can declare it once as a public final @Rule field and JUnit takes care of opening and closing it. That is simpler than adding a shared base class, because these tests already extend nothing beyond the runner setup, and a rule composes with any extra @Before or @After methods a class still needs.

Before relying on this I need to check that TvAppSetup really implements a rule, probably TestRule or ExternalResource, and that it closes in after() even when a test fails. I also need to check ordering. Rule setup has to run before a class's own @Before, because classes like DevicesAndSignOutTest call app.signedIn and app.boot there. JUnit's standard ordering guarantees that. In ContentPageTest, all that is left is the field, so the Before and After imports go away.